On the message tab, long-pressing a session and choosing "删除" can delete the wrong conversation if a new message reorders the list while the dialog is open. Separately, once the tab's view is rebuilt while the fragment stays alive (a back stack or pager does this), the fragment registers with the event bus again without first unregistering. Deletion should always remove the session that was pressed, and the tab should keep working after its view is recreated.

Right now `initOther` registers `MsgFragment` with `EventBus` on every `onCreateView`. The only matching `unload()` call is in `onDestroy`. If the view is detached and reattached, the next registration happens while the old one is still active. That probably breaks or duplicates event delivery, and it leaves the listener pointing at a dead view. So I'm moving `unload()` into `onDestroyView`, which makes registration and teardown follow the view's lifecycle. I'll also fix the comment in `initOther` that says the opposite. In `onItemLongClick`, the click handler currently reads `sessions.get(position)` only when "删除" is tapped. A `SSESSION_CHANGED` refresh that comes in while the dialog is open can reorder `sessions`, and then that index points at a different session. I'll read the `Session` once, when the dialog opens, and delete its chats by its view id. I'll also remove it from the list by object rather than by index, so a shifted position can't remove a neighbour.

The existing test needs two extra steps. First, detach and reattach the "FRAGMENT_MSG" fragment before it looks at `msg_list_view`, so the view gets rebuilt. Second, after opening the long-press dialog, have her phone send a message, and wait until her row has moved before tapping 删除. The test should then confirm that her session is the one removed.